In the importer's mutable reader pane, the local variable for the "Action" column header label is misspelled as "lableAction", unlike its sibling labels (labelDate, labelSymbol and so on). The name should be spelled correctly so the column-header setup reads consistently and the typo does not spread. The pane's appearance and behavior must not change.

The layout method of ImporterMutableReaderPane creates a JLabel per column header and registers each with the GroupLayout twice: once in a parallel group of the horizontal sequential group, paired with its combo box (cb1Action for this one), and once in the baseline parallel group of the vertical group. Every other label follows the labelX pattern. Only the Action label is spelled lableAction, which is a plain typo.

The fix is to rename the local to labelAction in its declaration and in both addComponent calls. Since it is a method-local variable, nothing outside the method can refer to it, so no other file needs touching. The risk is missing one use, which the compiler would catch as an unresolved symbol, or accidentally changing the "Action" string or the component order, which would alter the UI. A test has little to pin down beyond compiling. If one exists, it could check that the pane still shows a label with the text "Action" next to cb1Action.